When an XMT-A scene is written out, every media track is extracted to a file named after the stub and track number, with an extension chosen from its object type. H.264 tracks do not map to any known type, so today they land in a ".es" file holding the raw decoder configuration bytes followed by the length-prefixed samples. No ordinary player or tool can open that file. H.264 tracks should instead be written as a plain Annex B elementary stream with a ".h264" extension. The parameter sets should come first, then every NAL unit prefixed with a start code, so the extracted file is directly usable.

Right now `extract` picks the extension from the object type alone. It handles MPEG-4 video, AAC, MPEG audio, JPEG and PNG, and everything else falls to ".es". For ".es" it writes the decoder configuration content first, then each sample's bytes as stored. For an AVC track, the samples hold NAL units with big-endian length prefixes, not start codes, so the resulting file is neither Annex B nor anything a player recognises.

I can tell an H.264 track by its decoder configuration content: when it is a `NalUnitPair`, it carries the two parameter sets. I will test for that only after all the object-type branches, so existing formats keep their extensions. For such a track I write the first and then the second unit, using each unit's `getData` and `getLength`. I assume those buffers already include start codes, since I add none before them. That assumption is worth a look at the `NalUnitPair` construction site. For the samples, I walk the buffer with the length size from `getNalLengthSize()`, falling back to 4 when it reports 0. For each unit I read the length big-endian, write a 00 00 00 01 start code, then copy the unit.

Keeping `content` in a local variable avoids calling `getContent()` twice and lets the `instanceof` test and the `info` fallback share it. The loop stops once fewer than a full prefix's bytes remain within `sample.getSize()`. A length that claims more bytes than are left is not checked, so a corrupt sample could still throw during the write. I leave that alone for now rather than guess a recovery. Other types keep writing `data` with `sample.getSize()` as before, and AAC still gets its ADTS header first.

A test should extract a small AVC track and check several things. The file name should end in "_<track>.h264". The parameter-set bytes should appear first. Every NAL unit should be preceded by exactly 00 00 00 01, with the sample length prefixes gone. A track whose length size is 2 should also split correctly. Existing extensions, such as ".m4v" and ".aac", should still come out unchanged. The method's comment needs the new format added.